Sprites removed while a clip override is active are only partly removed. Their dirty regions and clip entry go away, but they stay in the renderer's sprite list and sprite count. They linger there, and a later pass that finds no region for them can fail. Separately, the screen area returned by the scaled image copy is wrong: it reports the scaled far corner as its width and height, so callers get an oversized rectangle. A removed sprite should leave the renderer completely, and the returned rectangle should be the actual screen area that was drawn.

When clipping is overridden, the removal loop in the redraw path walks `removals` and drops each sprite from `regions` and from `clipSprites`, decrementing `clipSpriteCount`. Its own comment says the sprite remains in `sprites` and `spriteCount`. So after the override ends, the renderer still iterates a sprite that has no DirtyRegions. The draw branch that clears `pair.previous` then dereferences a pair that is probably null for such a sprite. I want the removal to also take the sprite out of `sprites` and decrement `spriteCount` when it was there, mirroring the clip bookkeeping. I also want that draw branch to skip clearing `previous` when `pair` is null. The draw call already receives the pair, so only the clear needs guarding. Whether `draw` copes with a null pair is worth a quick check.

`drawScaledImage` builds its `Rectangle` from scaled x, y, x2 and y2. The constructor takes a width and height, not a second corner, so the result overstates the area by the origin. I compute width and height as the difference of the already truncated scaled values, `(int)(x2*scale) - (int)(x*scale)`. That way the returned area lines up exactly with the truncated coordinates used for the draw, rather than truncating `(x2-x)*scale`, which could be off by one. The SD-on-PC path still returns an empty rectangle.

A test should add a sprite, enable a clip override containing it, remove it, redraw, and disable the override. It then asserts that `sprites` no longer contains the sprite and that the redraw does not throw.